The color swatch binding in ColorAdapter uses cryptic local names such as p_ and p, which makes the "more colors" check and the selected-size logic hard to read. Give these variables descriptive names without changing how swatches render or size.

In convertColor the adapter computes the item's position into p_ and compares it with getItemCount() - 1 to decide whether to draw the bg_color_more background or a plain color. It then computes p, which is 28 when the item is the selected position and 24 otherwise, and passes it to dp2px for the height. The names give no hint that one is an adapter index and the other a height in dp, so I rename them to position and heightDp. This is purely a readability change.

The height line still calls getItemPosition(item) a second time instead of reusing position. I could fold that in, but I keep behaviour identical and limit this to renames. Both locals are only used inside this method, so no other code needs updating. No new test is needed. Existing rendering checks, where the last item gets the more background and the selected item is taller, should still pass as they are.